The favourite templates list can show stale checkmarks. When it refreshes against the manager's favourites, an entry that was selected earlier stays selected even after it is no longer a favourite, or after all favourites are gone. Also, disposing the list can leave its tooltip popup visible on screen. Both should reflect the current state.

In both loops that sync the entries in _allItems with _manager.getFavourites(), each TemplateEntry only ever has setSelected(true) called on it, when its template matches a favourite by reference. Nothing clears the flag first. So an entry keeps whatever state it had before: one that was a favourite and was removed stays checked, and with no favourites at all every flag stays as it was, as the existing comment admits. I'll reset each entry with setSelected(false) before walking the favourites, so the flag ends true only on a match and false otherwise. I'll also fix the comment to say so. The reference comparison stays as it is. A test should remove a favourite, or clear all favourites, and check that the entry is no longer selected, in both loops.

Separately, the dispose path sets _popup to null without hiding it, so a visible tooltip is probably left orphaned on screen. I'll call hide() on it first, guarded against null.